Web context-help entries, PDFs included, sometimes open wrongly in the Google Docs viewer. This happens when their link contains characters such as a query string, ampersands or spaces. The full link should reach the viewer intact so the intended document always displays.

For web entries, ContextHelpUtility builds the Docs viewer address by appending contextHelp.getLink() raw after the url= parameter. It then hands that address to Utilities.viewWebPage. If the help link has its own query string, an & splits it into extra top-level parameters of the gview request. A # starts a fragment, and spaces or other reserved characters can break parsing. The viewer then receives a truncated or wrong url value. The fix is to percent-encode the link before appending it, and android.net.Uri.encode does this for a single component. That suits this case better than building the whole address with Uri.Builder, because the existing prefix string stays as it is. The license agreement screen builds the same kind of viewer URL and needs the identical encoding so both stay consistent.

One edge case is a link that is already percent-encoded. Encoding it again turns % into %25, which the viewer should decode once back to the original. That behaviour is worth confirming. A null link would probably make Uri.encode return null, and the address would end in "null". That matches the current concatenation, but it may deserve a guard. A test should check that a link containing ?, & and a space produces a url parameter that decodes back to exactly the original link.